The group detail screen test only checks that the participant counts show "(2)". If the rest of the detail view, such as the committee name, is not actually drawn on screen, the test still passes. It should fail whenever the visible body of the screen is missing.

In the test, the group detail is opened and the code waits until tvCount2 shows "(2)". It then checks tvCount and clicks rlCommitteeDetails to confirm that the dialog text includes "Plans the cultural events". None of this proves the main body is visible. A view can carry text, or accept a click through performClick, while it is collapsed, covered or laid out off-screen. So a layout regression that hides the body would go unnoticed.

I want one assertion that ties the counts check to something the user actually sees. I pick tvCommitteeName because it sits in the body, and I call getGlobalVisibleRect with a fresh Rect. That call returns true only if some part of the view is visible within the window. It is stricter than checking getVisibility, which misses zero-size or clipped views. It also needs no change to app code. The assertion needs the android.graphics.Rect import. I place it after the counts wait so layout has probably settled, and before the click so a failure points at drawing, not at the dialog.